The workout player and the on-demand class player share one video player, and it puts the same controls over both. The workout player needs its fuller controls for the set, the rest and the pause, such as Edit settings and Swap exercise. The on-demand class player must keep its own simpler controls. That needs a guard from the class side. We want a check that a subscriber can play Spin 30 by finger and sees only the class's controls. Logging from the phone's back should then show the time played on the complete screen, and the backend should record that time, not the class's 30 minutes.

Today the base VideoPlayer always inflates vp_include_controls_vc as its controls frame. That is the on-demand class's layout, so the workout player's subclass, which BasePerformFragment drives, gets the class's controls too. The set's, the rest's and the pause's views have nowhere to come from. I am making the controls layout a protected hook, getControlsLayout. The base keeps returning vp_include_controls_vc, and the workout VideoPlayer overrides it to return vp_include_controls.

I prefer the hook to a flag or an XML attribute. Each subclass already knows which controls it needs, and the base has no reason to branch on who is using it. The risk runs the other way. If the default or an override were wrong, the class player could silently pick up Edit settings, Swap exercise, Jump workout, Instructions, Unilateral or Rest. WorkoutJobsTest is gaining a check that the pause shows its first row of actions, but nothing yet watches the class player. So I am adding job 28 to ProfileJobsTest.

The test has to reach the player the way a member does. It logs in, taps the virtual class view and the Done button, touches Spin 30, and then touches start_workout. The subscriber flag is set on the phone in the test alone, so the class opens past the purchase screen. The test asserts that the screen is PerformVirtualClassActivity_. It then touches click_frame to bring up the controls and idles briefly so they appear. The texts on screen must include Spin 30 and Exit and none of the workout words. Reading the texts, rather than checking views by id, catches the wrong layout even if some ids happen to overlap.

Logging has its own edge cases. The test lets the class play for 95 one-second idles and then reads training_time_label. It presses the phone's back, which offers log, discard or cancel, and confirms with ok_btn from the dialog. VirtualClassCompleteActivity_ must then show that same played string. After rating, via the existing rateLevelEight helper, the backend's users/workoutresults should hold exactly one result. Its workoutName should be Spin 30, and its durationSeconds, formatted as two-digit minutes and seconds, must equal the label. That pins the duration to time actually played rather than the class's nominal 30 minutes, which an easy bug could substitute.

Other pieces move alongside this one. The workout VideoPlayer needs the override, and the base needs the hook. A separate fix changes ExerciseSetActivity_'s back button to call returnAction instead of back; WorkoutJobsTest covers that in job 19. This test should not depend on that fix.